If the user leaves or rotates the traffic/routes screen while its data is still loading, the loading dialog is left behind and the finished load can later try to show a dialog on an activity that no longer exists. Leaving mid-load should close the loading dialog and show nothing afterwards.

Right now onCreate starts a CustomTaskComplete with a fire-and-forget execute() and keeps no reference to it, and onDestroy only calls super. Nothing ties the load to the activity's lifetime. A rotation or back press during loading destroys the activity while the task keeps running. Its progress dialog stays attached, and onPostExecute can still fill lstOre or open a message dialog on the dead activity. To fix this I'll keep the task in a field and, in onDestroy, call cancel(false) and dismiss its dialog. Passing false avoids interrupting the network work mid-stream. Cancelling is enough because AsyncTask then calls onCancelled instead of onPostExecute.

This probably means `dialog` on CustomTaskComplete must be reachable from the activity. I still need to check how that field is declared. The task is always created in onCreate, so the field is set before onDestroy runs.

A Robolectric test should pause the AsyncTask executor and build the activity with LIST_TYPE 1. It then grabs the loading dialog, destroys the activity, and asserts the dialog is not showing. After running the executor and idling the main looper, it should assert that no message was shown.